The notification preference screen does not compile. It imports BaseActivity from a `base` package that no longer exists, because the base class now lives under `app.base`. Its fragment code also calls FragmentManager and FragmentTransaction methods through short names like `n()`, `c(...)`, `w(...)`, `q(...)`, `v(...)` and `i()`. Those names are unclear and don't match the support library API. The screen should build against the current BaseActivity and use the standard fragment API. Opening, back navigation and closing need to behave as they do today: the list is shown first, back returns from an editor to the list, and back on the list finishes the activity.

This activity extends BaseActivity, imported from `base`, but the class now sits in `app.base`, so the import has to follow it. The same move is happening in the energy efficiency, notification screen and low income activities. The fragment code is the bigger problem. In onCreate the activity gets a transaction with `fragmentManager.n()`, then calls `c(...)` with the container id, a new Notification_Preference_Fragment_New and the tag "Notification_Preference_Fragment", then `v(TRANSIT_FRAGMENT_OPEN)`, then `i()`. The back handler gets a transaction with `getSupportFragmentManager().n()` and looks up the fragment currently in li_fragmentlayout. If that fragment is the list, it finishes the activity. If it is NotificationPreferenceSettingDynamic or Setting_Budgetlimit_Fragment, it calls `w(mfragment)`, then `q(currentFragment)`, then `i()`.

Those short names are unclear, so I'm working out their meaning from how they're used. `n()` yields a transaction, which makes it beginTransaction. `c` takes an id, a fragment and a tag, which makes it add. `v` takes a transition constant, which makes it setTransition. `i` ends each sequence, which makes it commit. In the back path, the list has to reappear and the editor has to go away, so `w` is show and `q` is remove. The other files confirm the pattern: `n`, `v` and `i` map the same way there, `c` becomes add, and `f1()` becomes getSupportFragmentManager. I'll use the named support-library methods rather than keep the short calls behind wrappers. The short calls are the reason the file won't compile, and the named API reads clearly to the next person.

The tag needs care. The comment in onCreate says the back handling and the editor's submit both find the list by "Notification_Preference_Fragment". I'll keep that string exactly as it is. The editor lookups by "NotificationPreferenceSettingDynamic" and "Budget_Fragment" also stay as they are, since those tags are probably set elsewhere when the editors are added. If findFragmentByTag returns null for the list, show(null) would throw. The surrounding try/catch logs the exception instead, which matches today's behaviour. I'll keep the order of show before remove and leave the instanceof dispatch alone. There are more short calls in other activities and in the editor fragments, and each of those still needs a look.

For testing, I'd launch the activity and check that li_fragmentlayout holds a Notification_Preference_Fragment_New tagged "Notification_Preference_Fragment". Then I'd push each editor, press back, and check that the list is visible again and the editor is gone from the manager. Pressing back on the list itself should finish the activity. At minimum, the module has to compile against `app.base.BaseActivity`.